On GTK, right-clicking a plot that shows a single non-raw series does not reliably bring up its context menu. The menu should appear on the first right click, the same way on every platform. The rule stays as it is: a plot showing exactly one series that is not raw gets the menu, and any other plot does not.

Today the plot view's chart event handler checks whether the typed event is a MouseEvent with button 3. If it is, it reads the first element of the XY plot's data provider as a list of series. When that list holds exactly one IPlotDataSeries and the series is not raw, the handler calls getPlotContainer().createContextMenu(chart). The trouble is that GTK asks the canvas for its menu on the right press itself, before the chart hears of the mouse-down. The menu is therefore attached too late for the click that should show it. I mean to move the logic into the container's createChart, where the XYChart is built, and attach an SWT.MenuDetect listener to xyChart.getChartCanvas(). That listener runs the same one-series, non-raw check and calls createContextMenu.

Keeping it in the view behind a new event type would still depend on the chart's mouse path. MenuDetect is the hook SWT gives for exactly this timing. Once the logic moves, the view's right-click block goes, and so does its MouseEvent import. xyChart must become final so the listener can use it. The table code faces the same ordering issue. A test there should pin down that MenuDetect at a cell's position selects that cell and lets a cell-selection listener set the menu before it is needed.